The daily calendar screen works, but its code is hard to read. Many fields and locals have names that say nothing or mislead. The today button, the stem-branch year label, the "avoid" almanac line, the gesture detector and the event list all carry names unrelated to their role. Temporaries are called s1, hh and moin, and the search key is the bare number 84. Anyone changing this screen has to guess what each view is. I'd like the names and small idioms to say what things are, with no change at all to behaviour, layout or resources.

This screen behaves correctly today, so I'm treating the work as a readability pass where every rename has to preserve behaviour exactly. The fields are hard to match to the screen. secondClick is the button bound to R.id.todaybtn, and refreshDisplay swaps its image between the today dot, nothing, and the not-today label. heavendly holds the text that refreshDisplay fills with the stem, branch, animal and day-of-year. deleted shows the 忌 line, and the comment beside it says as much. glanceTracker is just the GestureDetector that onTouchEvent feeds, and eventComminuee is the event ListView. I'll rename these to todayButton, ganZhiYear, avoid, gestureDetector and eventList, each named for what the view does.

All of these fields are private, so the renames stay inside this class. I still need to find every use: initialisation in the setup method, refreshDisplay, loadEvents, the theme-applying method and onTouchEvent. The resource ids stay as they are. Renaming R.id.deleted or R.color.text_deleted would mean editing layouts and theme packages, and themed resources are looked up through ResourceLoader by id against an external package. That is a separate risk I don't want to take on here. So avoid is still found through R.id.deleted, and the odd match between the field name and the id is deliberate for now.

The locals get the same treatment. In the festival search, s1 becomes festival. The loop logic is delicate, because it reuses lunarCalendar for each probed date across the month boundary, so I'm only renaming and not moving anything. In formatAlarmTime, moin and hh become minute and hourText. In formatRepeatDays, the parameter s and the split temporaries become indexes, parts and part, and I'll update the javadoc @param to match. In the theme-switch branch, the two DkManager handles re and mIntance become appsManager and spriteManager. One shows the apps activity and the other hides the sprite. The order of the calls stays the same.

A few idioms are also worth fixing while I'm here. onKeyUp compares against 84, and its own comment says that is KEYCODE_SEARCH, so I'll use KeyEvent.KEYCODE_SEARCH and drop the number from the comment. onTouch returns a ternary that yields true or false, which simplifies to the comparison itself. onItemClick takes a raw AdapterView and parameters named arg0, arg1 and arg3. I'll switch to AdapterView<?> with parent, view and id, which still matches the listener interface after erasure, so the override holds. The (View) cast on findViewById is redundant, and there is a stray double semicolon after the event-count fields.

The same kind of cleanup is happening in neighbouring classes. BaseActivity's helpers lose their paramInt names, and that is what this screen calls for theme drawables and colours. The method names stay, so nothing here needs to follow. I'm not going to touch the known fragilities that comments describe. Those include the negative index when cyclicalYear is below 1, the NumberFormatException on a non-numeric repeat entry, and lunarCalendar being left on the last probed date. Changing any of them would alter behaviour, and they deserve their own change.

Since nothing should change in behaviour, tests should pin the current output. formatAlarmTime should still give "09:05" for 9 and 5, and keep two digits for values of 10 and above. formatRepeatDays should turn "1,3" into weekName[1], a space, weekName[3] and a trailing space. It should return an empty string unchanged and pass the myweather fallback through unchanged. onKeyUp should return true for the search key and defer to the superclass for other keys. A quick manual check should confirm that the today button image still flips correctly between today and other dates after a theme change.